In the Wi-Fi tab tests, every view lookup calls showTab(0) again and asks the fragment for its view anew. A single test reads several text fields and taps buttons, so the tab gets shown over and over in the middle of a scenario. That can disturb state the test has just set up, for example the text of a result after a tap, and it makes the tests slower and harder to reason about. The tab should be shown once per test, and every later lookup should read that same view.

Right now view(id) does showTab(0).requireView().findViewById(id) on every call, and text(id) and the taps go through it. So each assertion shows tab 0 again. If showTab re-selects or re-attaches the fragment, a lookup after a tap or a wait could find a view that is new or refreshed, not the one the test acted on. Even if showTab is harmless, calling it a dozen times in one test is noise.

I'll keep a View field, tab, in the test class. A small helper, startOnTab(), calls start() and then stores showTab(0).requireView() in the field. view(id) then looks only in tab. Each test that called start() directly switches to startOnTab(): the success case with the server, the closed-port failure case, the case with no Wi-Fi, and the case that grants location to re-read the SSID. Caching lazily inside view() would also work. But putting the setup next to start() makes it clear when the tab exists, and a test that forgets to start will fail loudly instead of quietly showing the tab.

One edge case is ssidIsReadAgainOnceLocationIsGranted. It changes the Wi-Fi after startup and then reads tv_wifi again, so the cached view has to refresh itself in place and not rely on being shown again. That is really what the test should pin down. The assertions themselves don't change.